PlanFragment no longer builds against the shared base library. That library now exposes ApiConfig under app.base.core.common and the click listeners under app.base.ui.listener. The URL prefix is now called protocol, and the refresh list view's stop call is now finishLoading. The fragment should compile again and keep its current behaviour: request URLs, refresh spinners and end-of-page handling should all work as before.

PlanFragment still imports ApiConfig, GroupClickListener and OnMyItemClickListener from base.app.core.common. It builds apiUrl from ApiConfig.URL_PREFIX plus the stored base URL and the invoke path. It calls listView.stopRefresh() in two places: in the handler after a reply, inside the null check on listView, and in the "endpage" branch when there are no more pages. The sibling fragments and activities are moving to the same consolidated library layout. ApiConfig lives in app.base.core.common, the click listeners live in app.base.ui.listener, the prefix field is protocol, and the list view's completion call is finishLoading. The cause here is simply a renamed API, not a logic bug.

I'll do a straight rename and not restructure anything. The handler keeps its refreshing = false, null guard and progress-view hiding. The "built before initViews" ordering stays, because initViews starts requests against apiUrl. It's probably worth checking that finishLoading ends both pull-to-refresh and load-more, as stopRefresh did. Otherwise the end-of-page branch could leave a footer spinner running. Other listener imports in this file, and other callers of stopRefresh elsewhere, still need a look.

There is little to unit-test. A build plus a manual check should cover it. I'd confirm that refresh completes, that the end-page toast shows and the spinner stops, and that the generated URL still starts with the same prefix.